The shared observer adapter in androidx.lifecycle is called e1_2, a name that says nothing about its job. It wraps a handler together with a numeric tag, which picks the branch, so the handler can be passed to observe() or to MediatorLiveData.addSource(). Fragments, view models and coroutine continuations all across the app reference it, and readers cannot tell what it does at any call site. The class should have a name that describes it. Every place that uses it should be updated in step, so the project still builds and each observer behaves exactly as before.

Today every LiveData subscription in this fragment goes through e1_2. That covers the four saved-state results ("Rate app", "Close inspection", "INSPECTION_CLOSED", "inspection_deleted_from_property_key") and the four view-model streams (refreshEvents, globalErrors, mediator, errors). Each is built as e1_2(24, InspectionDetailHomeCallback(this, n)), and n runs from 0 to 3 for the saved-state keys and from 6 to 9 for the view-model streams. The first argument probably selects how the adapter invokes its wrapped callback. The second index picks the branch inside InspectionDetailHomeCallback. None of that is visible from the name, so the problem is readability, not behaviour.

I'm renaming the class to ObserverFunctionAdapter rather than introducing a second, well-named wrapper next to it. Keeping both would mean two classes that do the same thing, and call sites would drift between them. A typealias would leave e1_2 as the real name that shows up in stack traces and the debugger. A straight rename keeps one class and changes no constructor signature, because the tag and handler arguments stay in the same order. It is purely mechanical. The tags stay as they are: 24 here, and elsewhere 16, 17, 21, 22, 23 and 27. Handler indices stay too, so observation order and dispatch do not change.

Other code has to move with it. The class declaration itself changes, and so does every import and constructor call. That includes Kotlin fragments such as BottomSheetInspectionMoreFragment, SubQuestionFragment, CloseInspectionBottomDialogFragment and VICExtraInformationFragment. In the Java view models and InspectionDetailsLoadContinuation it is used as new e1_2(...) inside addSource. Some files, like ContactValidator and VICExtraInformationFragment, also import d1_2. That one is a different class and should be left alone. I still need to search the project for any remaining e1_2 references, including reflection, ProGuard or R8 keep rules, and string mentions in comments. A leftover import would break the build, but a keep rule that refers to the old name would fail silently.

A compile check catches most of this. For behaviour, a test on this fragment should confirm the observers still fire in the same way after the rename. For example, posting to a savedStateHandle key such as "Close inspection" should reach callback branch 1. An emission on viewModel.errors should reach branch 9. That pins down that the tag and branch routing survived the rename unchanged.